When titles are renegotiated from the table's popup menu, the updated titles are matched against every row in the table, not just the rows the user selected. A non-selected row can end up receiving the renegotiated title. Only the selected rows should be updated, as the user expects.

Right now getCastTituloInHashMap walks each Titulo in the list and then every object from table.getObjects(). For each row it casts to HashMap, checks that "alterado" is TRUE, and compares the parcel number from getNumParcTituloEstnota. On a match it puts the new titulo into the map. Because the scan covers all rows, a flagged row the user never selected can match first and take the update. The fix is to iterate table.getSelectedObjects() so the user's selection defines the candidate rows.

I keep the "alterado" check as well, so a row still needs both conditions: it is selected and it is flagged. The comment needs updating to say selected flagged rows. The first-match behaviour stays. Two selected rows with the same parcel number still leave the second one unupdated. I should probably confirm that getSelectedObjects returns the same HashMap row objects that getObjects returns, so that the put reaches the table model. A test should select a subset containing a flagged row and check that an unselected flagged row with the same parcel number is left unchanged.